The VIP permission loader still uses the project's in-house Rx wrappers and the old BaseBean response type. The rest of the code is moving to standard RxJava 2 and the shared BaseResponse envelope. Until this class moves too, the old dependencies cannot be dropped. Its behaviour must not change: it still caches the raw response and falls back to an empty VipInfo.

VipPermissionLoader builds its chain from app.rx types: Observable, AndroidSchedulers, Schedulers, Consumer and Function. Once it has the VIP response, it stores the raw string under "user_vip_data" in PrefsHelper. It then parses that string with Gson into BaseBean<VipInfo> through a TypeToken. Only code 0 yields parsed data, and parse errors or other codes fall through to an empty VipInfo. Other presenters are being moved to io.reactivex and com.dormelio.zt_new_common.net.observer.BaseResponse, so this class has to follow or it keeps the legacy modules alive.

The app.rx names line up one-to-one with the io.reactivex ones. Because of that, the imports can be swapped and the chain body left alone. I also change the two generic declarations to BaseResponse<VipInfo>. I should check that BaseResponse exposes the same code and data accessors the method already calls, and that Gson maps the same JSON field names. If it does not, code-0 detection probably breaks quietly and the loader returns an empty VipInfo every time. A test should feed in a code-0 payload, a non-zero code and malformed JSON. It should then assert that the parsed VipInfo is correct for code 0, that the other two cases give an empty VipInfo, and that the raw string is cached in all three.